The response callbacks used by presenters and activities hand their payload over as a plain Object, so every caller casts it by hand, for example to AssetCompanyBean or AssetControlPersonListBean here. A wrong cast only fails at runtime. Each callback should declare the payload type it expects, so the compiler checks that its success and server-error handlers match the request that delivers the data.

In this presenter, loadCompanyIntroduce and loadControlPersons pass an anonymous raw RespCallback to AssetsApi. Both onSuccess and onServerError take Object and cast it before handing it to handleCompanyIntroduce, handleCompanyIntroduceError, handleControlPersons or handleControlPersonError. The comment on the company error path already notes the hazard: a body of any other type throws ClassCastException. The root problem is that RespCallback carries no type, so nothing ties a request to the shape of its payload. I am giving the callback a type argument at every call site, such as AssetDepthReadListBean in DepthDeadPresenter and Integer in MineCardActivity, and typing the override parameters to match. The RespCallback declaration and the AssetsApi methods probably need to accept the typed form as well, and I still need to check that.

I am leaving the existing casts in place even though they become redundant. That keeps this pass mechanical across many files, and the handlers' behaviour stays the same. A null body still passes through the cast unchanged, so the handlers' null handling matters as before. The main check is that the project compiles with every override typed. Beyond that, a test should confirm that the success and server-error paths still deliver the bean to the right handler, including when the body is null.